The ticket payment screen no longer builds against the current shared app modules. The UI helpers, configuration, payment view model, purchase response model, presenter and dependency component have all been reworked. The fragment still refers to the old error-message helper, the old back-press interface, the old base URL field, the old purchased-products accessors and failure fields, and the old injection entry point. It should work against the current APIs and keep its behaviour: hand back to status polling when the payment web flow returns, confirm and report successful purchases, report failures, and show errors. Until then, ticket purchases cannot ship.

Today the fragment loads the purchase status when it is created. It then watches the payment web view. When a page starts loading whose lowercased URL contains the configured base URL, it fades out the web view, fades in the loading text and asks the presenter to load the parking status again. Its render function handles each payment state. On success it confirms every purchased product and reports the purchase. On failure it reports a failed purchase. When the state is empty it shows a generic error, and on an error state it hides loading and shows an error dialog. All of this is written against names that the surrounding modules have moved away from, so the file no longer compiles.

The cause is a coordinated API migration, not a logic fault in this screen. The neighbouring fragments are moving the same way. They use app.ui.getStemXErrorMessage instead of an ErrorMessages object. They inject through a callback on the TeldeTecModule component instead of a typed injector. The appbar inflation lambda now takes the layout as `it` rather than as a receiver. And isEnabled and isFullscreen are read-only properties instead of functions. I apply the same pattern here so that every fragment talks to the shared base the same way.

For each call site I map to the new name rather than adding shims. The base URL now comes from configuration.getServerBaseUrl(). The presenter's reload flag on loadParkingStatus is now called afterPayment instead of animate. The initial load in onCreate passes false and the reload after the web flow returns passes true, which keeps the old meaning. The success response exposes its products as items, and each product's price is costInfo, so the confirmation loop and the name, count, total and purchase id reporting all read from items. The failure report now passes errorMessage and externalPaymentId where it used to pass responseCode() and responseDescription(), because those are the fields the failed response carries now. The error state is PaymentViewModel.PaymentState.Error, and its throwable becomes a message through requireContext().getStemXErrorMessage. I could have kept a local ErrorMessages-style wrapper, but that would make this screen the odd one out.

For the back-press contract I import app.ui.Toggleable under the alias ToggleableBackPress. The class declaration can probably keep its current supertype name that way, though I still need to confirm that Toggleable declares isEnabled as a property. The override becomes a val with a getter, and the body stays exactly as it is: it calls presenter.navigateToSupport() and returns true. Injection moves to TeldeTecModule.instance.component.interactorCallback.onInteractorEvent(this). I need to check that this callback accepts this fragment type and populates presenter and configuration before onCreate reads them.

Some edge cases need care while renaming. The reporting still takes the name, purchase id and validity type from the last item, with a missing validityInfo falling back to an empty validity type. The count is the size of items, and the total is a sum over costInfo. Whether costInfo is a Double that sumByDouble accepts needs a look at the product model. The toolbar title lookup now goes through `it.findViewById`, and the title text is the same string resource as before.

A test should pin down the mapping rather than the compile. Feeding a success state with two items should call confirmPayment once per item and report a count of two, with the name and purchase id of the last item. A failure state should forward errorMessage and externalPaymentId, in that order, together with the selected owner and product ids. A page start whose URL contains the server base URL should trigger loadParkingStatus with afterPayment true, the first load should use false, and the Error state should hide loading and show the dialog text from getStemXErrorMessage.